The sealed type that models trip-plan results content (loading, error, results) is called TripPlanState2. The name gives no hint of its role, and it sits awkwardly next to siblings such as TripPlanContentUiMode and TripPlanUiState. Rename it to TripPlanContentUiState across the trip-plan feature so that its purpose is clear and the UI state types follow one naming scheme.

This class holds a compose lambda for the itineraries results. It keeps a `state` field and takes a constructor parameter, both typed as TripPlanState2.TripPlanResults, alongside the carpool action data, taxi launcher params, the event callback, the modifier and the top bar height. The model type itself is being renamed to TripPlanContentUiState, which matches TripPlanContentUiMode. It is a pure rename. The Loading, Error and TripPlanResults subtypes keep their names and fields, so `TripPlanResults(id, items, isRequestFinished)` is built the same way as before.

I could keep a typealias for TripPlanState2 to limit churn, but that would leave the old, vague name in the code. Updating every reference does the job properly. That means the import and both type uses here, plus ItinerariesResultsContent, LazyResultsContent, TripPlanResultsContent, the `when` branches in TripPlanResults, ItinerariesContentUiState.Success, both view models and CarpoolPreviewPopupTest. Nothing changes at runtime, so the real check is that everything compiles. The existing preview test, which builds TripPlanContentUiState.TripPlanResults with `"r"` and an empty list, should pass unchanged in behaviour.